The friend-table data class names its SQL strings in ways that say nothing true about them. The insert uses "query4". Several selects use "managerid_getrecord2", a leftover that has nothing to do with managers. Two updates use "couponcode_msgid", though they set presence and timestamps, not coupon codes. Anyone reading or debugging these methods is misled by the names. The same kind of misspelled or meaningless naming turns up in other parts of the app. I want the local names to describe what each query is, with no change at all to the SQL that runs or to its results.

In FriendUID each method builds a SQL string, logs it in some cases, and then passes it to a DBHelper through execute or query. The string lives in a local variable, and those names look copied from unrelated code. insert() holds its INSERT in query4. The select methods hold their queries in managerid_getrecord2: the one that reads non-group friends, the lookup by Friend_id, the one that lists friend numbers, and the one ordered by DATETIME(Time_stemp) desc, Friend_fname asc. UpdatePresence and UpdateTimeStemp both hold their UPDATE in couponcode_msgid. The names have nothing to do with managers or coupons, and the trailing digits mean nothing.

Only naming is wrong here, so the fix is to rename locals and leave everything else alone. I'll use query for the insert, select_query for every SELECT, and update_query for both UPDATEs. Each variable is scoped to its own try block, so reusing one name across methods cannot collide. I'm keeping the underscore style rather than switching to camelCase. That stays close to the surrounding code and keeps the change small. A wider style cleanup belongs in a separate change.

I won't touch the SQL text, the escapeSql calls, the column order, the Log.print tags, or the comments. The comments carry real behaviour notes. One says UpdatePresence matches on Friend_number rather than Friend_id. Another says group rows are excluded by Friend_number <> 'group'. Those should survive word for word. The risk in a rename like this is a missed use. For example, a Log.print could still point at the old name, which would not compile. Or a rename could go halfway and leave a string built in one variable and executed from another. I'll check every log and execute/query call in each method against its new name.

The same cleanup is going through other files. MobileContactUID gets the cisgloabr parameter fixed to cisglobr; the column it feeds, isglobr, stays as is. Utils.getTempFilePath123 becomes getScaledTempFilePath, and both services that call it must follow. Const.PROFILE_IAMGE_REQUIRED_SIZE becomes PROFILE_IMAGE_REQUIRED_SIZE, so its definition in Const has to change in the same step. The fILEPATH locals become filePath in the fragments and ContactDialogActivity. grouImagePath becomes groupImagePath. The country-list variables in SearchFrndFrg get names that say which list is names and which is codes. I'll grep the project for each old identifier to confirm nothing still refers to it, especially the public Utils method and the Const field. Other classes probably reach those.

The edge cases are only about scope. In GroupCreateFragment a local shadows the mFileTemp field, and the renamed filePath local sits right beside it. Renaming filePath changes nothing about that shadowing, and the comment there should stay accurate. In UpdateProfileService the catch parameter eee becomes e. I need to make sure no other e is already in scope in that method.

For tests, this is behaviour-preserving. The useful check is that the SQL each FriendUID method sends to DBHelper is byte-for-byte the same as before. Capturing the string passed to execute or query for a known FriendBean and id is enough, and for the insert and the two updates, so is comparing the logged query text. A round trip through insert, then the Friend_id lookup, UpdatePresence, and the ordered select should return the same rows in the same order. Beyond that, a clean compile of the whole project is the main guard against a missed reference.